Three test base classes (the pay tests, the home tests and the web bridge tests) each carry their own copy of a helper that walks a view and all of its descendants. The copies drift apart and add noise. Every test built on the shared app test base should have that walk available from one place.

Right now PayTestBase and WebBridgeTest each have a private `views(v: View)`, and HomeTest has a public one. All three return the view followed by its descendants in depth-first order. WebBridgeTest's version uses `is ViewGroup` where the others use a `?.let` chain, but they behave the same. The duplication exists because AppTest, which all three extend, has no such helper. So I'll add one public `views` to AppTest, next to `idle()`, with the `View` and `ViewGroup` imports it needs, and delete the three copies.

The copies have to go, not stay behind. A private member with the same signature in a subclass would probably clash with the inherited public one. Each of those files then also drops its now-unused `ViewGroup` import. Callers such as HomeTest's `texts` and WebBridgeTest's `dialogShowing` need no edits. A leaf view should still come back as a list holding just itself. The existing pay, home and web bridge tests passing unchanged is enough of a check.